The frame lookup in LayoutEngine.currentFrame, like DynamicItem.drawRegion, quietly returns or skips when the application reference, the image, or a loaded frame is null. Misconfiguration then looks like a stale picture instead of an error. Such cases should fail visibly so they can be found and fixed.

Today currentFrame returns the original image unchanged if app is null, if the image is null, if it has no image, or if its properties rule it out. After loading it also bails out when app.loadImage gives back null or the same object. These null guards mask wiring mistakes: a missing app, or a loader that fails, just shows the unanimated image. I am dropping the app, image and frame null checks and keeping the real decisions: hasImage, the two property tests, and the frame == image identity check, which the comment ties to the applet's plain load handing out a fresh copy. DynamicItem.drawRegion loses its app != null guard too, so both places agree that app is expected to be set.

The edge cases change. A null image or app now throws on first use instead of returning. A null frame from loadImage now reaches frames.put. Depending on the map type, that probably either throws or caches a null that is retried next call, and that is worth checking. Tests should pin these down. The same-instance return should still give back the image without caching it. A fresh copy should be cached per key and reused until the source changes.